Our test helpers have two separate ways to make the SDK look like a freshly started program. Pay tests reset one set of singletons, and the server setup resets another, so each pay test must remember to call both. Process-wide state is also reset in odd places: the phone MNC is cleared only when the tank starts, and the record of the last text message sent carries over from earlier tests. The test of a game restarting with a pending order keeps the old tank. I want one complete "new process" reset, and each tank start to see no earlier SMS.

Right now `PayTestSupport.freshProcess()` uses reflection to null the `instance` field of `OrderDao`, `ChannelAmountDao`, `PrefsStore`, `DataManager`, `SessionManager` and `RingBuffer`, and it clears `BuildFlags.queryTask`. Separately, `TestUtil.startServers()` nulls `instance` on every class named in `SINGLETONS`. That list shares `SessionManager` with the other helper and probably holds some of the other classes too, but it does not name `RingBuffer`. `startTank` sets `DKSingleSDKSettings.PHONE_MNC` to "". So the `@Before` methods in `PayCentreTest` and `CardRechargeTest` call `freshProcess()` and then `TestUtil.startStandIns()`, and the two resets overlap. Anything that is only in one list gets reset only when the right helper runs.

I'll make `TestUtil` own the one reset. I'll add `RingBuffer` to `SINGLETONS`, move the `BuildFlags.queryTask` and `PHONE_MNC` clearing next to the loop, and have `startServers()` call it. I could keep the class array in `PayTestSupport` and call it from `startServers`, but then there would still be two lists to keep in step. The MNC belongs with process state, not with tank startup. With the shared reset in place, the pay tests can drop their explicit call, and `AlipayResultHandlerTest`, which never starts a tank, can call the `TestUtil` version.

In `startTank` I will clear Robolectric's last sent SMS params. That way an assertion about the SMS a payment sends cannot be satisfied by a message left over from an earlier test. `pendingOrdersLeftFromBeforeAreReportedOncePaid` resets in the middle of the test while still clicking the old tank, whose objects were built from the old singletons. After the reset it should start a new tank on "46001", so the pending order is found the way a restarted game would find it. I still need to check that every `freshProcess` caller compiles after the move and that the pending-orders test still sees exactly one report.